The picker dialog listeners in the order and certification screens refer to the dialog through an unclear type named k_2 and close it with an opaque n0(false, false) call. They should use the standard androidx DialogFragment type and its ordinary dismiss, so readers can tell what the code does.

At present BankCardDialogListener implements PickerDialog.DialogListener with onSelected and onCancel taking a k_2 from androidx.fragment.app. When cardType matches CertifyType.BANK_CARD, onSelected writes the chosen result into owner.bankText. Both callbacks then close the dialog with n0(false, false). The names tell a reader nothing. The same pattern appears in the anonymous listeners in CertifyWorkFragment and CertifyInfoFragment, and there the dialog is shown through q0. I am replacing the parameter type with DialogFragment and the close call with dismiss(). The other fragments and OrderClickListener need the same edit, including show in place of q0.

The DialogListener interface in PickerDialog probably declares these signatures too, so it has to move at the same moment or the overrides stop compiling. I still need to confirm that n0(false, false) really behaves like dismiss(), meaning an ordinary close that is not allowed to run after state loss, and not like dismissAllowingStateLoss. The bank-text behaviour stays unchanged. A test should select a bank card and check that bankText is set and the dialog closes, check that another cardType only closes the dialog, and check that cancel closes it.